The launch activity's tap debouncing in enterApp and the progress-animator teardown in completeProgress and the load-start path still go through throwaway locals, such as a "j" that holds lastClickTime and a local copy of progressAnimator. These make simple checks harder to read. Clean them up so the code reads directly against the fields, with no change in behaviour, in line with similar cleanup in other activities.

In enterApp, lastClickTime is copied into a local called j. The method then returns early when j is non-zero and fewer than 2000 ms have passed. Otherwise it stamps lastClickTime with the current time. In completeProgress and in the block that resets loadStartTime, progressValue and lastReportedProgress, progressAnimator is copied into a local objectAnimator. That local is null-checked and has its listeners removed, but the cancel and the null assignment go through the field anyway. That mix makes the code look as if two different objects are involved, when it is really one. I'll drop the locals and refer to this.lastClickTime and progressAnimator directly.

This is only safe if nothing reassigns those fields between the read and the use. These methods appear to run on the main thread, probably the same thread as the animator callbacks, and removeAllListeners does not null the field, so the field reads are equivalent. I'll keep the order the same: remove listeners, then cancel, then null. That way updateProgress gets no stray update. A test should pin down the debounce: the first tap passes, a second tap at 1500 ms is dropped, and one at 2000 ms or later passes. It should also check that restarting the load cancels the earlier animator without firing its listeners.